The network payload ids, battle end causes and permission nodes all hardcode the "stellar_gyms" namespace as a literal string. The mod's identity should come from one source. A rename or a mismatch with the mod id would otherwise silently break packet registration and permissions.

Right now AdventureRequestPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("stellar_gyms", "adventure_request"). The sibling payloads do the same: GymActionPayload, ClientHelloPayload, GymStatePayload and AdventureViewPayload. So do the ChallengeService end causes and the GymPermissions node owners. Each copy is an independent literal. Nothing ties them to the mod id declared on the TalnoLin main class, so any drift goes unnoticed until a channel fails to negotiate or a permission node lands under the wrong owner. I'll reference TalnoLin.MODID everywhere and import TalnoLin where it's missing. That is better than adding a per-package constant, which would just move the duplication.

Edge case: if MODID isn't actually "stellar_gyms", every packet id and permission owner changes. Clients and servers on mismatched builds would then stop talking, and permission configs keyed on the old owner would need updating. I should probably verify the value first. The GymPermissions comment mentioning the "stellar_gyms" owner may need revisiting. A test should assert that each payload TYPE's namespace equals TalnoLin.MODID.